PageTracker still reaches for app-local analytics pieces: a dispatcher with a page-events handler, a context holder, and an app-config provider for the app key. The rest of the project is moving to the SDK's own analytics, event, message and config classes. Until PageTracker follows, it does not line up with them. Page-end dispatch and event sending should keep behaving as before, just through the SDK's pieces.

Right now, when a page ends and five or more events are pending, PageTracker gets a context from ContextHolder. If that context exists it calls AnalyticsCore.prepare and then Dispatcher.post with message 4099 and AnalyticsHandlers.pageEvents. With no context the events just stay queued. When sending, it asks AppConfigProvider and AppConfig.getAppKey for the key and passes it to StoreManager.send with type 2. Those app-level types are what the other migrated code stops using. ImprintChangeHandler, for example, now sends its 32784 message through MessageSender.sendEvent with EventDispatcher.getInstance(context).handler. So I route the 4099 dispatch the same way, and I take the key straight from UmengConfig.appKey. I would rather do that than keep a local wrapper, which would just duplicate config that already lives in the SDK init.

The context now comes from ActivityContextHolder.getContext(null). I still need to check that it returns null in the same cases, so the no-context path still leaves events queued. I also want to confirm UmengConfig.appKey is set before any page ends. If it isn't, sends would go out with an empty or null key. A test should pin down that, at five or more pending events and with a context, message 4099 reaches the EventDispatcher handler. It should also check that below five, or with no context, nothing is sent.